Opening the main screen in the UI tests repeats the old-login-then-build-MainActivity steps in two places: MainScreen's helper and the base class's openMain. Callers also have to pass the application around. Opening it should take no argument and share one login path.

Right now MainScreen.open takes an Application. It calls Reply.loginOld with the fixed zhangsan credentials, builds MainActivity with Robolectric itself, and then waits until the survey tab's list shows 3 rows. AppTestBase.openMain does the same login and build, except it uses the instance field app. That duplication is the problem. The argument exists only because of that instance field, so every test has to pass app in. I'll make openMain static and have it fetch the application from RuntimeEnvironment.getApplication(). MainScreen.open can then drop its parameter, delegate to AppTestBase.openMain("zhangsan", "Zs@2024"), and keep its own wait for the three rows. Its Robolectric import is no longer needed.

Every caller has to follow. That means UploadTest, UnfinishedTest and SettingsTest, where one case restarts the server before opening. SampleScreens' fromSurveyList can also switch to the shared surveyRow helper instead of its own array-holder polling. That helper probably needs a check that it exists in AppTestBase and waits the same way. The tests themselves are the check: they should still pass with the same assertions, such as "共3份" and the update dialog's version.